Our Robolectric tests tap buttons by calling performClick() on views directly. That fires the listener even when a real user could not tap the view, for example because it is hidden, disabled or not clickable, so tests can pass while the screen is broken. Every simulated tap should behave like a real user's tap and fail loudly when the control cannot be used.

Today each test finds a view and calls performClick() on it. Examples are the call buttons in the chat, the shutter and replay buttons on the camera page, and the OK button of the Wi‑Fi password dialog. Other taps cover the SwitchCompat toggles, the positive button of a MessageDialog and the login buttons in MapRig. performClick() does not care whether the view is attached, visible or enabled; it just runs the click handler. A regression that hides or disables a control would still let these tests pass. I want one shared helper, TestBackend.click(view), that probably checks the view can really be tapped before clicking, and that every call site goes through.

A check per test would be scattered and easy to forget. A single helper next to TestBackend.await keeps the rule in one place. The call sites change from view.performClick() to TestBackend.click(view), SwitchCompat casts included. FloorInquiryTest also needs the TestBackend import. The other test files that still click directly need the same sweep. A null from findViewById should give a clear failure, not a bare NullPointerException. A test of the helper should pin down that clicking a hidden or disabled view fails, and that a normal tap still fires the listener.